When "undo all filters" runs and one of the undo steps fails, the repeat loop does not stop. It keeps calling undo as long as the history stack says a filter can still be undone, so a failing undo can be retried over and over, possibly forever, and the user gets repeated errors. The repeat should stop at the first failed undo, whether the failure is a returned error or an exception.

In repeat mode, `execute` loops on `canUndoFilter()` from the history stack and calls `undoFilterOnce()` on each pass. The loop relies on each pass changing the stack. When `undoFilter()` returns an error string, or throws and lands in the catch block, the stack probably stays as it was, so `canUndoFilter()` stays true and the loop runs again with the same failing action. That gives an endless loop and a repeated error message or queued `invokeLater` dialog. `undoFilterOnce()` returns nothing, so the loop cannot see the failure.

I'll add a private boolean field that `undoFilterOnce()` sets on both failure paths: the non-null error branch and the exception handler. The loop clears it before each call and breaks if it is set afterwards. A field is the smallest change because it keeps the method's signature and the non-repeat path as they are. Changing `undoFilterOnce()` to return a status would also work, and is cleaner, but it touches more code. Tests should check two cases: after a failure, repeat mode makes exactly one undo attempt and shows one error; and when a step succeeds, the loop carries on until `canUndoFilter()` is false.